Queued sounds never leave the priority queue once they finish, so the next pending sound can stay stuck behind them. The same general-purpose task and scheduler types are also reused for unrelated jobs: emoji font metadata, metrics-store work and sound queue entries. Finished sounds should leave the queue and let the next one play, and each of those roles should have its own clearly typed object.

In this runnable, the emoji font path builds a `TaskScheduler` from the typeface and the parsed metadata buffer, which is really the emoji metadata repository. The default message branch casts the message object to `TaskScheduler` and wraps it in a new `ScheduledTask` before enqueuing it on `MetricsStore`. `ScheduledTask` is also what the sound holder's `putRequest` stores per `SoundEvent` priority. One wrapper type therefore serves both metrics work and sound queue entries, and `TaskScheduler` covers both emoji metadata and stored-contexts scheduling. I want the sound holder to remove a finished priority's entry, clear its flag and run the next pending sound. Doing that cleanly is easier once its entries have their own type and no longer share one with metrics work.

So I give the emoji repo its own type, `EmojiMetadataRepo`. The default branch will expect a `StoredContextsScheduler` and enqueue it directly, with no wrapper. That type probably still needs the `store` field, and `MetricsStore.enqueue` has to accept it; both need a check. Every sender of that message must now pass a `StoredContextsScheduler`, and I still need to find those senders. Tests should cover three things. The emoji load should still produce a repo and publish normally. The metrics store should receive the scheduler itself. Finishing a sound should drop its priority from the map and start the next pending sound.